Two-argument callbacks such as AccountSetupLambda implement the opaque r7.e_2 interface through an entry point called l0. Callers working against the standard Kotlin function types cannot pass them directly or call them as functions. They should be usable as ordinary two-argument Kotlin functions everywhere, invoked the usual way.

AccountSetupLambda extends s7.h_2 and implements r7.e_2, and its two-argument entry point is the overridden l0(activityOps, navigateToLoadingScreen). That method returns kotlin.Unit and switches on $arity, but both branches call setupAccount, which picks between onboarding without an account and with the selected one. The name r7.e_2 is unclear and reveals nothing. It is probably just a two-argument function type, so code expecting Function2 cannot accept these callbacks without an adapter. I will have the class implement Function2<Object, Object, Object> directly and rename l0 to invoke. The body and the $arity branching stay untouched.

This only works if the whole family moves together. The sibling callbacks (ShowDialogLambda, ContentSwitchLambda, ActionSwitchLambda, the coroutine one, and others) and TypedContract, which extends r7.e_2, must all switch. Any remaining caller that invokes l0 or casts to r7.e_2 needs a look. A test should call invoke through a Function2 reference with each $arity value and check that the right setupAccount path runs and Unit comes back.